The SDK login check gives up too early. It is meant to fetch the check URL up to three times with growing timeouts, but when a request fails the fetch helper hands back an empty string instead of throwing. The loop treats that as a final answer, so one network hiccup sends the player straight to the "check network" message. Empty responses should be retried like other failures, and the user should see the network message only after every try has failed. The task also needs its unclear references to the SDK owner, logger and fetch helper replaced with readable names.

Today `LoginCheckTask.run` builds a query string from the caller's params plus the OS version, package name, app version code and SDK version. It formats the `loginchecknative` URL and loops with `timer *= retryCount`. The comment gives the timeouts as 5 s, 10 s and 30 s across at most three tries. Inside the try block the response is read through the fetch helper. An exception other than a 404 hits `continue`, and anything else, including a normal return, falls through to `break`. The result is stored on the owner and then parsed as JSON. A null or empty result skips parsing and shows `R.string.check_network`.

The problem is how the fetch helper reports failure. I'm renaming it to `getTextFromUrl`, and it answers "" when the request fails rather than throwing. An empty string is a normal return, so it reaches `break` on the first try and the growing timeouts never get used. The fix is one line inside the try: if the response equals "", `continue` to the next try. I compare with `"".equals(responseText)` so a null value cannot throw inside the try and be mistaken for a network exception.

I could instead make the helper throw on failure so the existing catch path covers it. But the helper is probably shared. The launch screen uses a sibling helper in the same class for the config download, and changing the contract of a shared utility could alter other callers in ways I can't check from here. The check belongs at this call site, where the retry policy lives. Rewriting the loop isn't needed either, because the `continue` and `break` structure already does the right thing once empty responses are routed to `continue`.

Edge cases. If all three tries return "", the loop ends with an empty string, so `thirdParams` is set to it and the existing length check shows the network message, which is the behaviour I want. A 404 in the exception message still ends the retries at once, and that branch doesn't change. A non-empty but malformed body is still returned at once and fails in the JSON parse, which shows the same network message. I'm not retrying that case, since the server did answer. How the loop bounds its count and what `responseText` starts as live outside the lines I'm editing, so I'll reread them to confirm that the third `continue` actually ends the loop.

With the behaviour change I'm switching the references to their readable names. The owner type becomes `SdkFactory`, with fields `activity`, `sdkVersion`, `sdkParams`, `tag` and `thirdParams`, plus `showMessage` and the static `channelCode`. The logger becomes `Logger.v`, and the timer task becomes `AuthorityTimerTask`. Because `SdkFactory` is Kotlin and this task is Java and reads fields directly, those properties need `@JvmField`, and `thirdParams` must exist as a mutable field there. I also need to check that `channelCode` is exposed as a real static, and that `showMessage` and `AuthorityTimerTask` exist under those names in their own files. The other callers of `Logger` and the fetch helpers need the same rename.

A test should stub the fetch so it returns "" and then a valid body with code 0, and check that a second request is made with the longer timeout and that `thirdParams` holds the body. Another test returns "" on every try and checks that there are exactly three attempts and one network message. A 404 exception should give one attempt only, and a non-zero code with "msg" should show that message unless the channel is "BJL".